The ball class names its per-tick downward acceleration "friction", even though comments already call it gravity (for example, "gravity grows by a quarter per career tier"). This misleads anyone tuning ball arcs or reading the physics. The field, its setter and the per-tick step should be renamed to gravity everywhere, with no change to game behaviour.

In Runner, setFriction stores toFixed(value)/10 in a field called friction. The tick loop calls applyFriction before applyAccel and pos.move, and the comment there says "gravity and steering change velocity before the move." BounceScene's prediction loop subtracts ball.friction from vertical velocity every step until the ball comes back down. So the value is gravity, and "friction" hides that. I am renaming rather than adding a gravity alias, because two names for one number would keep the confusion going. The rename covers the field, the setter, the apply step, the copy method that carries the value to the new instance, and setup's parameter. While I am in the constructors, I am also giving stage2 and v clearer names.

In this screen, the outgoing shot (98 right after placeShot and in launchBall) and the thrown-in targets (73) only switch to setGravity. The same goes for AimingScreen, SwingScreen and PitchGameScene, while BounceScene also switches its reads of ball.friction to ball.gravity. Other callers probably exist, so I still need to search the project for friction. A test should check that arcs and BounceScene's step count come out the same for a given value.